Viewer UI classes look up drawables, layouts, ids and dimensions through a hand-written ResourceIds holder. This is a separate lookup path from Android's standard generated resource class, and it can drift from the real resources. The check-box answer view and its sibling views should reference resources the normal way, so that references are checked at build time and read like ordinary Android code.

CheckBoxAnswerView builds its CheckBox in code. It sets the background from ResourceIds.DrawableIds.quiz_checkbox_background and the button drawable from ResourceIds.DrawableIds.quiz_check. The same nested-holder pattern appears elsewhere: AnswerPanel uses IdResources and LayoutIds, ExerciseMarker uses Dimens, and TextAnswerView, SequenceDotView and the link buttons use DrawableIds. I am switching every one of these to com.taldaro.viewer.res.R, with its drawable, id, layout and dimen members. Each resource keeps its name, so only the qualifier changes. Renaming inside the holder would keep the parallel table alive, which is why I'm not doing that.

In this file only the import and the two drawable references change. The listener wiring and the MATCH_PARENT layout stay as they are. Other files need the same edit. AnswerPanel also needs its pager variable typed as androidx ViewPager. The remaining files still need a look so that no ResourceIds import is left over. For testing, a build plus a check that the check box shows both drawables is enough.